The controller tests each carry their own way of posting form parameters and reading back a plain-text body. ApiControllerTest builds a MultiValueMap through a private helper, and RechargeControllerTest has its own private call method that loops over name/value pairs. Only BaseTest's JSON call is shared. On top of that, fully qualified names such as java.util.Arrays and java.util.Date are scattered inline where an import would do. I want one shared way to post pairs and get the raw response text, and the inline qualified names tidied into imports, so the tests read consistently and stay short.

Today BaseTest.call takes a MockHttpServletRequestBuilder and a varargs list of name/value pairs, applies them with request.param in a loop, and parses the body as JSON, decoding it as UTF-8. The Alipay notify endpoints answer with a bare "success" or "error", so they can't go through that path. ApiControllerTest works around it with a static params helper that fills a LinkedMultiValueMap and then calls mvc.perform and getContentAsString directly. RechargeControllerTest has a private call(String[], String) doing the same param loop. That is two copies of logic the base class already has, plus a third variant.

My plan is to split BaseTest.call. The param loop and the perform step move into a new protected text method that returns the body string decoded as UTF-8, and call becomes JSONObject.parseObject(text(request, params)). The JSON callers keep the same loop and charset, so their behaviour stays as it is. I could instead make the MultiValueMap helper public in the base class, but the varargs pair form is what every other test already uses. Reusing it keeps the one convention and lets both notify tests pass their String[] arrays straight in as varargs.

There are some edge cases. The old helpers decoded with getContentAsString() and no charset, while text uses UTF-8. That makes no difference for "success" and "error", but it is worth keeping in mind. Pairs are still added in order with request.param, so a repeated key would still end up with several values, the same as before. The forged-notification tests change one value in place with Arrays.asList(forged).indexOf(...) + 1, and that works unchanged.

Beyond the two notify tests, I'll replace inline qualified names with imports: Arrays, Date and Collections in BaseTest, Pattern and AlipayTradeCreateResponse in CheckstandControllerTest, and the unused MockHttpServletRequestBuilder import in RechargeControllerTest goes away. No new tests are needed. The existing forged-notification tests should still assert "error" and leave the order status at 0, then assert "success" and show the paid state and day_statistic updates. If they pass, text gives back the raw body exactly as the old helpers did.